The static frame-building helpers in CommonP698EssentialMethod (getRandom1Ciper, checkRandom2Ciper, getMeterNum, getMeterAddress, getMeterTime, getCurrentEnergy and a couple of others) each store the built frame in a local called p645Code and return it on the next line. The name is misleading because these are 698 frames, not 645 ones, and the throwaway variable adds noise that static analysis flags. Please tidy these endings so each method returns the built frame directly. Every method must keep producing exactly the same frame string for the same inputs.

Each of these static builders does the same thing. It creates a Frame698, sets its fields and, in most cases, a list of DataItem698 entries, then creates a Make698Frame. The result of maker698(frame698) goes into a local String named p645Code, which the method returns on the next line. The variable does nothing: no other code reads it, nothing checks it, and nothing touches it between the assignment and the return. Its name also suggests the 645 protocol when the method clearly builds a 698 frame, which could confuse anyone reading or debugging these helpers.

The simplest fix that is also clearly correct is to return make698Frame.maker698(frame698) directly in every method. I considered renaming the variable to something accurate, such as p698Code or frame. That would still leave a temporary whose only job is to be returned, and the linter warning about an immediately returned local would remain. I also considered sharing one Make698Frame instance across calls or pulling out a common "build and return" helper. Either is a larger refactor, and I can't tell from these methods whether Make698Frame holds state between calls. So I keep the per-call new Make698Frame() exactly as it is and change only the return. Call order and side effects stay the same: maker698 is called once on the same object, after the same setup.

I apply this to all eight occurrences in the file: the two early builders near the top, getRandom1Ciper, checkRandom2Ciper, getMeterNum, getMeterAddress, getMeterTime and getCurrentEnergy. I apply it to all of them, not just some, so the endings stay consistent. The return type is still String and the signatures are untouched, so callers need no changes. The frame setup above each return (logical address, object classification, data item lists) stays as it is. The one thing to watch is that no method body reads p645Code after the return line. In every one the closing brace follows immediately, so the local is truly unused.

There is no real edge-case difference. If maker698 returns null or throws, the method still returns null or throws the same way, because the expression is the same and has only been moved into the return statement. A tool that collects these frames into a log under the old name would not see the variable; it is local, so nothing outside can depend on it.

A test for this should pin down behaviour, not structure. For fixed inputs to each builder, such as a known meterNum, random1 or random2Ciper value, the returned hex string should equal the frame that the setup produced before this cleanup. A handful of golden-string assertions, one per public builder, would show that the refactor changes no bytes. If such tests already exist, they should keep passing untouched.